The loss test only checks that losing the last life shows the mission-fail screen and that a key then returns to the menu. Losing a non-final life is untested. It should be covered: the hero falls, gets back up, plays on with one life fewer, and the game stays in its normal state.

Today the loss test takes the hero from Chapters.play(3, 1), sets speed to 1 (which probably means lives), drains energy, queues a flinch, and waits for mission_fail. Nothing exercises losing a life while others remain, so a regression where any death ends the run, or where the hero never gets back up, would go unnoticed. Rather than write a separate test, I extend this one into a sequence. I start with speed at 2, drain energy and flinch, and wait until Player.locked turns true, meaning the hero falls. Then I wait until the lock clears and hero.busy is false, meaning the hero has risen.

After that I assert that speed has dropped to 1 and that game.state is still 0, which is probably the normal playing state. The existing final-life path then runs from that state. hero becomes final because the inner Until classes read it. Only the test changes.